The bill screen, along with the other list screens, calls its adapters and its pull-to-refresh layout through short, cryptic method names such as i, f0, t and o. The code is hard to read and does not line up with the documented API of the BaseQuickAdapter and SmartRefreshLayout libraries. The screen should use the libraries' readable methods: registering child-click views, replacing the list, and finishing refresh and load-more. Its behaviour must not change. The presenter also needs a public way to tell the fragment to stop both loading indicators once a response arrives.

Right now BillFragment chooses an adapter by type. Types 0 and 1 get a SellbackBillAdapter and type 2 gets a BillHistoryAdapter. Each one registers R.id.number_layout through a method called i. The fragment hands lists back with f0, both after the flags change and after each load. When a response is handled, it calls t and then o on refreshLayout. Going by the comment that says "both calls run on every branch", those two stop the refresh and the load-more indicators. The names don't explain what they do, and the files that change with this one use the same unclear names for the same jobs.

The fix is a direct mapping. i becomes addChildClickViewIds, f0 becomes setList, t becomes finishRefresh and o becomes finishLoadMore. The other screens in the set use the same mapping, for example the change from i to addChildClickViewIds in ShopOrderListFragment. I'm keeping the same order of calls: finishRefresh, then finishLoadMore, on every branch, including the empty-result path that calls showEmptyView. I'm not wrapping anything or reworking the flow, because the goal is readability with the same behaviour.

The presenter needs a way to stop the indicators after each response, probably on failure paths where the onXxxLoaded methods never run. So I'm adding a public finishRefresh() to the fragment that calls both finishRefresh and finishLoadMore on refreshLayout. The name matches the library method. Because it is called on the fragment and not on refreshLayout, the two don't clash, though I'll say in its doc comment that it ends both indicators. I still need to check that the presenter's calls use exactly this name and signature.

Edge cases: refreshLayout has to be set before the presenter can call finishRefresh(), the same as it already must be for the load callbacks. billAdapter and billHistoryAdapter are each null for the types that don't use them, and that doesn't change here. A test should check three things. The child click on number_layout still fires for each type. An empty first page still shows the empty view and stops both indicators. A failed request routed through finishRefresh() leaves neither spinner running.